Across the dialogs, fragments and test activity, results of findViewById are still cast explicitly to the view type, even though the lookup can infer the type. This adds noise and leaves imports kept only for the casts. The code should drop these redundant casts and imports without changing behaviour.

In DeviceErrorDialog the close button is looked up with findViewById and cast to HUButton only so that setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. Once it goes, the HUButton import in this file is unused and goes too. The same pattern runs through the other error and notification dialogs. Elsewhere the result is assigned to a typed local or field, such as a CheckBox, WebView, ProgressBar or HUTextView. There the generic findViewById infers the target type, so the cast can simply be dropped and the declared type stays.

I leave the HUButton import wherever a variable is still declared with that type, as in MobileUseWarningDialog and DisplayPixelModeDialog. Behaviour should not change: the same ids are looked up and the same listeners call dismiss(). The real check is that everything compiles with no unused-import warnings. A light test can then confirm that the close button still dismisses each dialog.